The screen size bucket that MainActivity reads at startup (Small, Normal, Large, XLarge or Default) is stored in a static field on ApiUrls called emptyUrl, which makes it look like an unused endpoint URL. The value is filled from a local called toastMsg, and one comment in the product detail screen even calls it an app-wide text size setting. Anyone reading the category list padding or the description font size code cannot tell what drives it. The field should have a name and description that say plainly it holds the screen size bucket, with no change in how screens look.

In CategoryAdapter, three places choose dimensions by comparing ApiUrls.emptyUrl against "Normal", "Large", "XLarge" and "Small". The first sets two paddings to 20, 30, 40 or 15 times the display density. The second, for the "rowan" group key, sets only the horizontal padding of subList with the same steps. The third sets a width-like value of 150, 225, 300 or 112 along with a padding of 20, 30, 40 or 15. Any value that is none of the four keeps the initial defaults, which are the Normal numbers.

The cause is naming, not logic. MainActivity turns the screen layout size mask into a string and assigns it to ApiUrls.emptyUrl. That field sits among real URL fields such as contactUrl and faqUrl and defaults to an empty string. So the name is wrong on two counts: it is not a URL, and it is not empty once MainActivity has run. The local toastMsg adds to this, since no toast is involved. Product_Detail's comment says the value follows an app-wide text size setting, and that is also wrong, because it comes from Configuration.screenLayout.

The fix is to rename the field to screenSizeLabel and give it a short doc comment listing the five values, then update every reader. Those are the three blocks here, the font size chain in Product_new, and the description font size in Product_Detail, whose comments I also correct. In MainActivity I rename toastMsg to sizeLabel. I could move the field into a settings or config class, which would fit better than ApiUrls. I could also replace the repeated if-else chains with a lookup of multipliers. But this task is about clarity with no change in behaviour, and either of those would touch more code than a rename. The duplicated chains in this adapter are an obvious thing to clean up later, and I leave them as they are for now.

Because this is a pure rename, the edge cases stay as they are. "Default" matches no branch and keeps the Normal values. If something reads the field before MainActivity sets it, it gets the empty string and also falls back to Normal. The comparisons still call equals on the static field, which is initialised to an empty string, not null, so that part does not change either. Anything else that references emptyUrl will fail to compile after the rename, so the compiler will find the readers I missed. I should still search for the string "emptyUrl" in case reflection or a resource uses it, though that is unlikely.

A test should check that each label produces the same numbers as before: Normal 20/150, Large 30/225, XLarge 40/300, Small 15/112, and Default falling back to 20/150, all scaled by density. For Product_Detail, Large should give 17, XLarge 26, and everything else 13. A quick check on devices with a normal and a large screen layout would confirm that padding and font sizes look the same as before.